Every screen that extends AndromoActivity has to repeat the same seven overrides for parent navigation, analytics labels, detail status, window colour and toolbar, even when they only restate the common case. Screens should be able to omit them and get sensible defaults.

Today AndromoActivity declares isParentReachable, getParentClassNamesArray, getActivityTypeForAnalytics, getActivityTitleForAnalytics, isDetailActivity, getHandleCustomWindowColor and isToolbarEnabled as abstract. That forces boilerplate into every subclass. MainActivity, for example, returns false, an empty array, false, false and true for the non-analytics ones. I want to give each method a concrete default in the base class: parent not reachable, no parent class names, empty analytics strings, not a detail activity, no custom window colour, and toolbar enabled. Subclasses then override only what differs. setContentView stays abstract, because every screen must supply its layout.

Then I can drop the redundant overrides in MainActivity and Gallery208217_Content. Not every override there matches the new defaults, though. MainActivity reports "Dashboard" and the app name for analytics. Gallery208217_Content reports "Photo Detail", its activity title, and true for isDetailActivity. Removing those overrides changes the values, so I still need to check what reads them before I treat them as dead. A test should confirm that a subclass with no overrides gets the toolbar and no parent navigation.